When the server refuses a payment, the payment screen stays open and its wait ends, but the pay-type choice stays locked. So the user cannot switch to another payment type for the next try. This happens on home-service, repair and order payment screens. After a failed payment, the user should be able to choose any type again.

PayTypeFragment sets its paying flag in onPayStart. Nothing ever clears that flag, so after a refused payment the fragment still acts as if a payment is running. Tapping another type then probably does nothing. OrderPaymentActivity and ServiceOrderPaymentActivity already reset their own paying field and dismiss the progress dialog in onFailure, but they never tell the fragment. RepairPaymentActivity has a resetPayState method with an empty body. I will give the fragment a counterpart to onPayStart that clears its flag. Each screen's failure path will call it: the two onFailure callbacks, and resetPayState in the repair screen. I am not having the fragment guess when a payment ends, because only the activity knows the server refused it. On success the screen moves on, so nothing there needs resetting.

The tests should pin down the user-visible result. After the refusal, the screen is still open. Tapping the second child of the type list in fl_pay_type_container should show the selected check icon, icon_select_deliver_type_p, on that row's iv_pay_type_check. I will add that check to the home-service, repair and order payment tests, and update their summary comments to say the type can change.